The pre-wager bonus description chain in BonusesDescriptionApiRepository is still written against RxJava Single, even though the request executors behind it now produce Observables. The other repositories in the same area, such as the bonuses list, already work with Observable. This repository should build its template and snippet requests on the same reactive type, so that it compiles against the executors and fits the rest of the chain. The fallback behaviour must not change: a failed template request still yields an empty list, and a failed snippet request still surfaces as an error.

Right now requestPreWagerTemplates and requestPreWagerSnippet are declared to return SingleSource, and the snippet request is held in a local variable typed Single<JsonNode>. The executors, getPreWagerBonusTemplatesRequestExecutor and getPreWagerBonusSnippetRequestExecutor, probably return Observable now, as the funds and pre-wager executors in BonusesApiRepository evidently do. If so, those Single and SingleSource types no longer match what request() hands back.

The narrow fix is to change both return types and the local to Observable, and to swap the Single and SingleSource imports for Observable. I prefer this to wrapping each call in singleOrError() to keep Single. That wrapping would add a conversion and a new failure mode if an executor ever emits more than one item or none. It would also keep this repository at odds with its neighbours.

The bodies still work unchanged, because onErrorReturnItem and map exist on Observable with the same meaning. A failed template request still turns into a PreWagerBonusDescriptionListResponse with an empty list, so the chain still moves on to snippet id resolution. The snippet request still has no fallback and reaches logPreWagerDetailsError.

What has to change beyond these methods is wherever they are composed. These methods are probably passed as method references to flatMap on Single. Those call sites have to become Observable operators, and anything at the end that subscribes as a Single needs a look.

A test should check three things. First, a template error produces an empty description list and the snippet step still runs. Second, a snippet error reaches the error logger and leaves the last description in place. Third, a successful pass pairs the bonus response with the combined node and string.